The video card code converts dp to pixels through a utility whose helpers are spelled inconsistently: the loading view calls a `dpToPx`, the window manager calls a `dipToPx`. Callers should share one dp-conversion and status-bar-height helper under one consistent name, so they stay in step.

Today `CardVideoLoadingView` builds a `LoadingDrawable` with a 1600 ms duration and sets its stroke width from `UiUtils.dpToPx(3.0F)`. `CardVideoWindowManager` sizes the tiny window with `UiUtils.dipToPx`. These two spellings for the same conversion are the root problem. The fix is to move both callers onto the new `UIUtils` class in the same package and its `dip2px(float)`. I also move `getStatusBarHeight` there, since the window manager uses it too. The new `StatusBarHelper` already relies on that class. Any other callers of the old helpers still need a look.

`UIUtils` also has a `dip2px(Context, float)` overload, and the view does have a context. I use the context-free overload here so the call stays a drop-in replacement for the old context-free one. The catch is that it reads `Resources.getSystem()` density, which probably matches the app's density unless the app overrides it. The result is an int rounded with +0.5, so 3 dp at density 3 gives 9. `setStrokeWidth` probably accepts that, but it is worth checking in case the old helper returned a float. A test should pin the stroke width to the rounded pixel value at a known density, and confirm the 1600 ms duration is untouched.